In the chat message list, a sender's avatar, name, medals or pendant sometimes show up on the wrong message. When a sender's profile is not cached, it is fetched asynchronously. If the row is recycled for another sender before the fetch returns, the result is applied to that other message. Separately, a user with no avatar URL keeps the medal and pendant views left over from the previous message in that row. Each row should show its own sender's profile details.

When the user info for `account` is missing, the holder calls `fetchUserInfo` and the callback passes the first entry to `bindUserInfo`. It does this whenever the code is 200 and the list is non-empty, whatever the holder shows by then. Holders are recycled, so a slow reply can overwrite a different sender's row. I plan to add a second check in the callback, after the existing code and empty-list check. It bails out if `messageItem` is null or if `messageItem.message.getFromAccount()` no longer equals `account` (compared with `TextUtils.equals`). I compare by sender rather than by message identity because a row that now shows another message from the same sender can still use the result, and that is what the comment should describe. The anonymous callback class can reach `account` and `messageItem` directly, so no extra tag on the view is needed.

In `bindUserInfo`, the branch for an empty avatar loads `avatar_default` and returns early, before medals are bound. The medal and pendant views therefore keep stale state from whatever the row showed before. I'll call `bindMedals()` before that return. Tests should cover two cases: rebinding a holder to another sender before the callback fires leaves the new sender's name and avatar untouched, and a user with an empty avatar gets their medals refreshed.